On the goods detail screen, toggling a listing on or off shelf leaves the progress spinner stuck after the request succeeds. A failed collect request leaves the heart icon and the stored focus state showing the new value even though the server never changed. Tapping shelf toggle with no sale data loaded can crash. These should all behave sensibly.

In the success handler, the 2014 branch for shelf state posts OperatorEvent 3059 but never calls hideProgress, while operaStatus calls showProgress before sending. So the spinner stays up after a successful toggle. operaStatus also reads goodSaleBean.getId() with no null check, so it throws if the sale bean has not been loaded yet. I'll return early when it is null, before showProgress, so no spinner is left hanging.

The 4001 failure branch hides progress and re-enables collectRl. The collect tap, though, seems to flip mBean's focus and the icon optimistically and disable collectRl first. I use the fact that collectRl is still unclickable as the sign that a collect was in flight. When it is, I flip focus back and reset collectIv to good_collect_yes or good_collect_no, guarding against a null mBean. That signal only holds if nothing else disables collectRl, which I should check. A test should fail a collect request and assert that the icon and focus revert, and assert that other failures leave them alone.